Device-grouping screens stay out of sync. When devices are checked on one tab, the list is broadcast under code 22020. But this fragment posts and listens with a different event class than the other screens using that code, so they never hear each other. All screens should share one event type, so a change on any tab refreshes the others and the project builds consistently.

Right now `BaseCommonDeviceMgrFragment` builds a `DeviceEvent` through `EventFactory.create(22020)`, puts the device list in `data`, and posts it. Its `onEventMainThread(DeviceEvent)` subscriber checks `code == 22020` and regroups the `List<DeviceModel>` into beans for the adapter. `DeviceGroupFragment` handles the same 22020 code, but with `EventMessage` and a `switch` on `what`. EventBus routes by the posted class, so a `DeviceEvent` never reaches an `EventMessage` subscriber, and the reverse is also true. The cross-tab refresh that `DeviceGroupFragment`'s comment describes therefore can't work across these two screens. There is also a conflict in the factory: `BaseDevice2Activity` assigns `EventFactory.create(102)` to an `EventMessage`, while this file assigns `EventFactory.create(22020)` to a `DeviceEvent`. Both can't hold.

I'll standardise on `EventMessage`, created through `EventMessageFactory`. The payload goes in `object` and the code is read from `what`. The alternative is to keep `DeviceEvent` and convert the other screens to it, but more code already speaks `EventMessage` (`subType`, `source`), so that direction touches less. The same conversion is needed in `ScanQRCodeActivity2` (code 22018) and `NightLightGatewaySettingActivity` (20004, 10006), and every remaining `.data` or `.code` read has to move too. The unchecked cast to `List<DeviceModel>` remains, so every 22020 poster must keep putting a list in `object`. A test should post one 22020 `EventMessage` and assert that both fragments' adapters receive the regrouped beans.